The station-based map dashboard handles its backend responses in inline anonymous callbacks: teams for "discover more vehicles", team flags, vehicles, parkings, discovery POIs and the car lookup before a booking. None of this logic can be unit-tested, and failure handling is copied into each callback. When the team-flags request fails, the flags stay unset, so every refresh asks for them again. Opening a booking from the map also drops the private/business mode and the car parameters. I want this response handling testable on its own, with consistent failure handling, no repeated flag requests after a failure, and bookings that keep the chosen mode and parameters.

Right now the activity passes anonymous `Callback` objects to the `Api` calls. The vehicle callback carries the most logic. It ignores a response that has a vehicle list when `featureStationBasedMapShowsVehicles()` is false, and only dismisses the progress when the vehicle list is missing. Otherwise it clears the markers, places a marker for each available vehicle, and groups unavailable vehicles per parking, but only when parkings are shown. It then fills the bottom list, fits the camera, decides whether and with what delay to show the discovery callout, and records the reload date when parkings are hidden. Because all of this sits inside the activity's closures, a test can only reach it by driving real network calls.

My plan is to move four of these into named classes that receive the activity: `DiscoverMoreVehiclesCallback`, `TeamFlagsCallback`, `VehicleDataCallback` and `DiscoveryDataCalloutCallback`. A test can then build one with a mocked activity and feed it a response directly. The catch is that these classes need to reach activity state. So `mTeamFlags` and `mVehiclesArray` become `internal`, along with the helpers they call: `clearVehicles`, `setVehicleLocationMarker`, `setUnavailableVehicleGroupLocationMarker`, `showVehiclesBottomList`, `setMapInitialRegion`, `showDiscoveryCallout`, `setLastReloadDate` and a few others. I prefer `internal` over making the classes inner classes. An inner class would keep them tied to an activity instance and defeat the point.

The parking callback and the `getCar` callback stay inline for now. Both move to `GraphitiBasicCallback`, overriding `success`. That lets me drop the hand-written `onFailed` bodies that called `handleExpiredAccessToken`. I expect the base class to handle the expired-token case itself, but I still need to confirm that. I also need to check whether it dismisses the global progress. The old `getCar` failure path did that explicitly, and a stuck spinner would be a regression. The parking response is read from `data` rather than `embedded?.parkings`. That is probably how the basic callback's response shape exposes the list, and it needs checking against the model.

The team-flags behaviour changes on purpose. Before, a failure left `mTeamFlags` null, so `refreshAll` fetched the flags again on every refresh. Now a failure stores an empty list, just as a success without flags does. I am updating the KDoc on `loadTeamFlags` to say so. The trade-off is that a transient failure means no flags for the session until something resets the field. I think that is acceptable compared with hammering the endpoint. What `TeamFlagsCallback` does after storing the flags on failure, such as continuing with `refreshAll` or dismissing the progress, is decided when I write it.

When a car is picked for booking, `openCreateBooking` now also receives `mIsPrivate` and `getCarParams`, so the booking screen knows the mode and the parameters the car was fetched with. That signature lives in the shared dashboard base and has to accept the extra arguments. The new `GraphitiBasicCallback` import is also needed here.

Tests should pin down the vehicle callback's branches. When the team does not show vehicles, a returned vehicle list is ignored. A null vehicle list only dismisses the progress. Only available vehicles get individual markers, and unavailable ones are grouped only when parkings are shown. `setLastReloadDate` runs only when parkings are hidden. In the initial-load path the progress is dismissed and no callout is scheduled. For team flags, success stores the first team's flags or an empty list, and failure stores an empty list. For the discovery callback, the callout shows only for a positive count with non-null POIs that include another team's offer. For "discover more", the intent starts both on success and on failure, with the teams attached only on success.